The personal timeline screen and several other multi-type lists (vouchers, points, feedback and material-editing image grids) tell their rows apart with bare numbers like 1, 2 and 3. Nothing at the call sites says which number means a month header, a post with pictures, a post without pictures or an "add image" cell. The same number can also mean different things in different lists. That makes the code hard to read and easy to break when someone adds a row kind or edits a click handler. Each row kind should have a readable name, and what is shown on screen should stay exactly the same.

Right now the timeline fragment builds myMultipleItems with literal view types. It adds a month header as type 1 when the list is empty (last < 0) or when the first post of a new page falls in a different "yyyy-MM" month from the last item already in the list. Inside the page loop it adds another type 1 header whenever a post's month differs from the post before it. Each post becomes type 2 if getAlbums() is non-empty and type 3 if it is empty. onItemClick opens GraphTheoryDetails only when the clicked item's type is 2 or 3, so headers do nothing when tapped. All of this logic is sound. The only problem is that a reader has to work out what 1, 2 and 3 mean from the comments.

The fix is to give each type a name on the item class itself: MyMultipleItem.HEAD_TYPE for the month header, ITEM_TYPE_ONE for a post with albums, and ITEM_TYPE_TWO for a post without. I'd rather put the constants on each multiple-item class than in one shared constants holder. The numbering is not consistent across lists. In the voucher list, 1 and 2 are the two voucher kinds. In the editing and feedback grids, 2 is an image cell and 3 is the trailing add cell. In the points screen, 1 to 3 are three sections in display order. One global table would force those meanings together. Per-class constants keep each list's own numbering and only give it a name.

The constants have to keep the old values exactly. HEAD_TYPE must be 1, ITEM_TYPE_ONE 2 and ITEM_TYPE_TWO 3 for MyMultipleItem. The adapters register their layouts by these ints through addItemType, and convert switches on getItemViewType(), so any change in value would bind the wrong layout or none. The same holds elsewhere. EditingMultipleItem.ITEM_TYPE_ONE must stay 2 and ITEM_TYPE_TWO must stay 3. VoucherMultipleItem needs 1 and 2. IntegralMultipleItem needs 1, 2 and 3. Making them compile-time constants (static final int) also lets them work as case labels in the adapters' switch statements, which FeedBackAdapter already depends on.

Several other places change along with this. The voucher presenter, the points presenter, FeedBackActivity and EditingMaterialsActivity all construct items with literals. FeedBackAdapter registers and switches on literals. I still need to check the adapter for the timeline, the editing-materials adapter, and the voucher and points adapters. They probably call addItemType with the same bare numbers and should use the names too, or the two sides can drift apart.

A few edge cases should come through untouched. On the timeline, the header inserted before the loop and the header inserted inside it must use the same type. In the editing and feedback activities, the trailing add cell is removed and re-added around newly picked images. When the list reaches ten entries it is trimmed with subList so the add cell is hidden. Those paths depend only on list size and position, not on the type values, so renaming alone doesn't change them. It is still worth rereading each replaced literal so that 2 and 3 are not swapped in any branch.

A test should pin down the sequence of item types the timeline produces for a page spanning two months. It should also cover one post with albums and one without, checking that headers, picture posts and text posts come out as expected. It should confirm that clicking a header position does not start the details screen while clicking either post type does. For the grids, a test should check that the last entry is the add-cell type until nine images are present.